A booking tag (personal, business or group) cannot be placed in an Intent extra or a saved-instance Bundle today. It has to be passed between screens and kept across activity recreation. Without that, the selected tag is lost or has to be rebuilt by hand.

Right now TagType is a plain class. It has an int id and a String displayName with setters, plus the PERSONAL_ID (0) and BUSINESS_ID (-1) constants. Android cannot put it in a Bundle, so any screen that hands a chosen tag onward, or keeps one through rotation, has no clean way to do it. The Driver model and the new cancel-booking items are being made Parcelable in the same sweep, so TagType should follow the same pattern.

Only id and displayName carry state, so I write the int and then the string. The Creator builds the object with the no-arg constructor and sets both fields through the existing setters, in the same order. A null displayName is fine because Parcel string handling accepts null. The negative business id also round-trips through writeInt unchanged. A test should parcel personal, business and a group tag, including one with a null name, and check that id and displayName come back equal.